The watch authenticator fails the kernel's database check on the phone. The watch holds the kernel's state and keys, so the phone has no authenticator-key config for it to validate. The watch authenticator should keep working instead of being rejected by that check.

WatchAuthenticatorKernel extends KsUafAuthenticatorKernel and inherits its checkDatabase(AuthenticatorDatabase). The inherited check probably looks in the phone-side database for AK config that a KeyStore-backed kernel would keep locally. For the watch, the state and keys live on the watch, so the phone has nothing for that check to find. The inherited check is therefore the wrong test for this kernel and probably rejects it.

I'll override checkDatabase in the watch kernel so it always returns true. I'll add a doc comment saying the watch holds the state and keys and the phone has no AK config to check. This keeps the parent's check unchanged for the other kernels, so the fingerprint descriptor and matcher work elsewhere doesn't affect it. Validating the watch side from here would need a round trip through WatchConnect, which is more than this check is for. A test should confirm that a WatchAuthenticatorKernel with an empty or missing AK config still passes checkDatabase. It should also confirm that the parent kernel's behaviour is unchanged.